On the anime details screen, picking the Dub audio track or switching to another tab such as Characters gets lost after going to the player and coming back. The screen comes back on the first tab with the default audio. The user's choices should still be in place on return, so that resuming or watching an episode keeps the chosen audio.

Today AnimeDetailsScreen holds selectedDetailTabIndex, selectedRangeIndex and selectedAudioTrack in plain remember. When the screen leaves composition for the player and is composed again, these are rebuilt from scratch. The tab goes back to 0, and the audio track is seeded again from settings.defaultLanguage, or "sub" when that is blank. Switching these three to rememberSaveable keeps them in the saved instance state, and they are all simple ints or strings, so the default saver is enough. The range index still keys on animeId, so a different title starts fresh. I leave the other state on plain remember: the long-press target Anime, selectedEpisode, the status menu and the expanded reviews. Those hold objects or are transient UI, and saving the objects needs a custom saver that is not worth it here.

The test uses StateRestorationTester. It picks Dub, opens Characters and waits for "Mira Hoshino". It then calls emulateSavedInstanceStateRestore and checks that the character is still shown, so the tab survived. It then taps "Watch Episode 1" and asserts the callback gets ("1001", 1, "dub"), so the audio choice survived too.